The company certification test (Job 57) covers the full and short name and the photographed, cropped licence, but never uploads a company logo. The logo path of certification is untested, so a broken logo upload or preview could go unnoticed. The test should cover it too.

The test opens CompanyAuthActivity, fills in the names, and takes the licence through the photo and crop screens by clicking R.id.clip, waiting for the upload text, and returning to the auth screen with backToTheOpenScreen. Then it settles and submits through title_right_btn. The logo entry, which is probably reached from R.id.rl_1, is never used. So nothing checks that a cropped logo comes back and appears on the auth screen before submit.

I can reuse the helpers the licence step already uses. afterPhoto on rl_1 gives me the crop activity, I click clip, and backToTheOpenScreen returns me to CompanyAuthActivity. Then I assert that iv_company_pic_small is shown, which pins down that the logo preview actually appears. I place this before the existing settle and submit so the rest of the flow runs with a logo present. I also update the Javadoc to mention the logo.